CaptureProcessorPipeline leaks image readers. Each resolution update builds a new reader but never releases the old one, and closing the pipeline only detaches the listener without freeing the reader. These leaked readers hold image buffers and surfaces, so the pipeline should release each reader it stops using.

Right now onResolutionUpdate assigns a fresh MetadataImageReader over an ImageReader.newInstance sized to the new resolution, with maxImages as the cap. Whatever reader was there before is simply overwritten, so its buffers and surface are never released. Separately, the close path under the lock checks closed && !processing, clears the listener and sets needsCompletion, but never calls close on imageReaderProxy. Both paths therefore leak a reader.

In onResolutionUpdate, when imageReaderProxy is non-null I'll clear its listener first, so no callback fires into a reader being torn down, then close it before creating the replacement. The null check covers the first update. In the locked close path I'll add close right after clearOnImageAvailableListener. I'll keep it inside the existing condition so a reader is not closed while processing is still true. A test should check that after a second resolution update the previous reader is closed and has no listener, and that closing the pipeline while idle closes the current reader.